The actor script classes expose their state through a jumble of names. The same things go by several aliases: the actor under `actorView`, `ixriTix` and `baseActor`, the facing direction under `direction3`, plus JVM-renamed getters and explicit setter methods such as `setDirection2`, `setCurrentCommand` and `setNodes`. Subclass code such as the artist scene has to use these odd accessors instead of plain Kotlin properties. That makes the scenes hard to read and easy to get wrong. I want the scenes to read and write actor, direction, current command and nodes as ordinary properties with one clear name each, and behaviour should not change.

The artist scene uses the base-class aliases in several places. Mirroring after the Mona Lisa start flips the facing through `setDirection2(DirectionUtil.opposite(direction3))`. The walk-animation choice under 20 degrees compares `direction3 != 1`. The debug log and the grandma check in `handleEvent` go through `actorView`. The placement path calls `setDirection2(1)`, and the command switching uses `setCurrentCommand(...)`. The base `ActorScript` is being cleaned up so it has `actor`, `scriptId`, `random`, `speed`, `isBusy` and plain `var`s without `@JvmName` renames. Once that happens, these call sites have to move to the single property names, or they will stop compiling once the aliases go.

The cause is accessor duplication in the base: `scriptId` wrapped a private `myId`, and several getters carried JVM names that hid the natural Kotlin property. I could keep the setter functions as thin wrappers next to the properties. That would leave two ways to do each thing and keep the inconsistency alive, so I'd rather use direct property assignment: `direction = ...`, `currentCommand = ...`, `actor`. Any extra logic that `setDirection2` or `setCurrentCommand` did probably needs to live in the property setter. I still need to check that the `direction` and `currentCommand` setters keep whatever side effects the old methods had, such as flipping the skeleton or stopping the previous command.

Edge cases: the `monalisaStart` flag still has to be cleared before the opposite direction is applied, and set again afterwards from the `actionId`, so only the action right after start mirrors. Clearing `currentCommand` to null after starting a pending one must keep its order. The `other.actor != gameContext.grandma` guard must compare the same object that `actorView` returned before. Otherwise grandma's responses will be ignored silently.

The same rename goes through the sibling scripts: the ski scene (nodes, direction, actor positions), the grandma bench script (`ixriTix` to `actor`, `setCurrentCommand` to assignment), and probably other scenes that still call the removed setters. Tests should pin down three things. The direction flips exactly once after "artist/monalisa/start". A direction other than 1 under 20 degrees picks the variant's walk2. An interaction response of 1 from grandma installs a `MonaLisaScene` as the current command, while a response from another actor does nothing.